The list fragment that shows the drawing tutorials keeps its data in three parallel arrays named `countries`, `flags` and `currency`. The arrays actually hold drawing titles, preview image resources and step counts. The names look like they were carried over from an unrelated country and currency list. They mislead anyone reading or editing the list, and the comment about keeping the arrays in sync repeats the wrong names. I want the fields named for what they hold, so that adding or reordering a drawing is obvious. The list must look and behave exactly as it does now.

The fragment holds three parallel arrays. `countries` has the fifteen "Draw …" titles, `flags` has the drawable resource ids for the previews, and `currency` has the "N Steps" strings. In `onCreateView` a loop from 0 to 15 builds one HashMap per row. It puts the title under "txt", the step count under "cur", and the resource id, converted to a string, under "flag". The comment above the arrays already says these are titles, preview images and step counts. Only the field names and the parallel-array comment disagree with it.

I plan to rename the fields to `titles`, `previews` and `steps`. I will also update the comment that tells readers the three arrays must be edited together. That comment matters most, because it is the rule a maintainer follows, and it should name the real arrays. The loop body is the only place in this file that reads the arrays, so it changes with them. The fields have default (package) access, so something else in the package could reference them. I still need to check for that before renaming, though it seems unlikely.

I will deliberately leave the HashMap keys "txt", "cur" and "flag" unchanged. They are probably matched by the `from` array passed to SimpleAdapter further down in the same method. Renaming a key on only one side would silently leave a column blank. That is a different change with more risk, so it can wait. The hard-coded loop bound of 15 also stays as it is. It matches the current array lengths, and fixing it is outside the scope of a rename.

Behaviour should not change at all: the same rows, in the same order, with the same images and step text. A test, or a quick check of the list, should confirm there are fifteen rows. It should also confirm that each row pairs the right title, preview and step count, for example that the first row reads "Draw a sports car" with `a15` and "13 Steps".